The article list screen does not fit the rest of the fragments. Its entry points and lifecycle hooks use unclear one-letter names that AndroidX never calls. So the list view, the hidden main toolbar and the toolbar's return on leaving all depend on methods the framework does not invoke. The screen should build its view, observe stored articles for the view's lifetime, and hide the main toolbar while shown and restore it on leaving. It should also keep its current behaviour of clearing old calendar articles once more than 30 are stored, and follow the repository and adapter as they are now.

Right now ArticleListFragment declares its view-building method as L, its teardown as N and its resume hook as S. It reaches the host activity through a0() and j(), the lifecycle owner through A(), and observes LiveData through d() with a callback named a(). Whatever those names were meant to be, none of them overrides a Fragment lifecycle method that AndroidX calls. So as written, the inflated layout with rv_article and toolbar_article_list is never returned to the framework. The main toolbar is never hidden or restored, and the article observer is never registered. The sibling fragments, such as the feed and favorites screens, are moving to the standard names at the same time, so this one has to follow or it stays the odd one out.

The fix is to turn each method into the real callback it stands for. L becomes onCreateView, N becomes onDestroyView and S becomes onResume. The activity comes from requireActivity() where it must exist and getActivity() where the layout manager and adapter only need a context. The view model comes from ViewModelProvider(...).get(ArticleViewModel.class), scoped to the activity as before. The observer becomes observe(getViewLifecycleOwner(), ...) with onChanged. I prefer the view lifecycle owner to the fragment itself, because onDestroyView flips the toolbar back. An observer tied to the fragment would outlive the view and fire into a dead adapter after the user goes back.

Other pieces have to line up with the rest of the project. The repository's DAO field is now articleDao, not dao. The clear task is the renamed ClearCalendarArticlesTask, which takes only the DAO rather than a DAO plus a null. ArticleAdapter now takes the activity and a FavoritesViewModel obtained from the same activity-scoped provider, and it is fed through submitList rather than setArticles. I still need to check that the adapter's constructor and submitList really match these signatures. I also need to confirm that the repository exposes articleDao publicly as this fragment uses it. The comment on the toolbar field should name onDestroyView and onResume, since those are now the methods sharing it.

Edge cases stay as they are. Clearing only starts when the emitted list is non-null and its size is strictly greater than 30, so exactly 30 or a null emission does nothing. The toolbar reference is captured in onCreateView from requireActivity(). onDestroyView makes it visible again, and onResume makes it GONE again, so returning from another screen on top keeps it hidden. The back arrow on toolbar_article_list still calls the activity's onBackPressed.

A test should cover the lifecycle path: launching the fragment hides toolbar_main, and popping it shows toolbar_main again. It should check that emissions reach the adapter only while the view exists. On the clearing rule, a list of 30 articles must not start a clear task, a list of 31 must, and a null emission must neither crash nor start one.